When a project creator picks a fundraising duration, reopens the duration picker to look at it and then backs out without confirming, the choice does not survive: the picker no longer opens on it. Backing out should leave the confirmed duration exactly as it was.

The flow starts in CrowdFundTargetActivity. Tapping rl_dealine opens AdjustTimeActivity, where the seekBar sets the number of days and rightText confirms. Confirming once and reopening seems to work, because tv_dealine_day shows the chosen value. The trouble comes when the user leaves through leftBtn. My guess is that the cancel path either hands a result back that overwrites the stored duration, or lets the target screen fall back to its default, so the next time the picker opens it starts from something other than the confirmed value. I still need to trace how the duration travels between the two activities before I decide where the fix belongs.

Whatever the fix, cancel must be a true no-op. It must not touch the stored duration or the end date in tv_time. The test should pin the round trip. Set the seekBar to 10 and confirm, then reopen and check tv_dealine_day reads "10". Back out with leftBtn, reopen once more, and check it still reads "10".